The dependency module that registers the Trash balance, money, products and requests APIs and transports is now dead weight. The screens and actions that used those services are being removed, yet the module still wires them up, along with a small configuration callback that sets two flags. This keeps classes such as TrashBalanceWithdrawFlowApi, TrashInboundMoneyApi and TrashProductsServiceTransport reachable and compiled in for nothing. The goal is for that registration and its companion callback to disappear cleanly. Every other behaviour of the shared function-dispatch class must stay the same.

In e9, d_2 is a Function1 that switches on its constructor argument d. Branch 15 casts its argument to wc.a_2 and fills it as a module in the root scope. It first adds two singletons, tb.d_2 built by a0.c_2(11) and y8.b_2 built by a0.c_2(12), and only adds these to the module. It then adds nine definitions built through DefinitionFactory(0) to DefinitionFactory(8). Some are factories: the withdraw-flow API, the products service transport, the stack purchase API and the withdrawal processing transport. The rest are singletons. Each of the nine is added and then also passed to sc.c_2. Branch 16 casts its argument to tb.i_2 and sets both b and a to true.

These two branches only matter to their callers. Elsewhere, ComposeFunction's branch 11 wraps d_2(16) through o9.i_2.E. Its branch 12 assembles the y8.b_2 client: it sets the engine defaults a and b, lets the caller's engine block override them, and hooks cleanup onto the job. The navigation entry point and the purchase-related actions that relied on these services are going away in the same change. Once they are gone, nothing needs the Trash* definitions. Keeping branch 15 would still load the module and instantiate whatever its singletons produce.

I could keep branch 15 and just drop some definitions, or leave the branch with an empty body. Neither helps. Nothing will ask for the module any more, and an empty branch would still invite someone to build d_2(15) and get a module that quietly registers nothing. Deleting both branches outright makes any leftover caller fail in an obvious way instead of working half-way. Branch 17 and the branches before 15 stay exactly as they are, so the dispatch numbers for the remaining cases do not move.

The main edge case is a caller I have not cleaned up. If anything still builds d_2(15) or d_2(16), it will now reach whatever d_2 does for an unmatched index. I need to search the project for those constructions and for anything that loads this module. The helper calls that fed branch 15 also need a look: a0.c_2 with 11 and 12, and DefinitionFactory with indices 0 to 8. If nothing else refers to them, they are probably now dead branches in their own dispatch tables.

The imports for the Trash* classes and DefinitionFactory go once the branch is gone. Charset and sb.s1_2 stay, because other branches still use them. The Trash* classes themselves should probably be deleted or confirmed unused in the other files, so the build does not keep unreachable code. I also need to make sure no remaining part of the dependency setup expects to resolve any of these types at runtime.

For tests, the build should compile with no references to the removed Trash* types from this file. Branches such as 14 and 17 of d_2 should give the same results as before. The app's dependency graph should also start without trying to resolve the dropped services. If some startup path still reaches for one of them, that test will surface it.